When several bidding ad sources answer at about the same time, the caller can get more than one result: two successes, or a success and a failure. The caller should get exactly one outcome per request, no matter how the responses overlap in time.

In `InsertBiddingService`, responses from the bidding sources share the `AtomicBoolean` flag `isCallAmic`. Each success and the final failure check it with `!isCallAmic.get()`, and only later call `getAndSet(true)` or `set(true)` inside the branch. That check and the later set are two separate steps. Two threads can both read false before either writes true, so both enter and both call `adCallBack`. The same gap exists between a success and the failure that drops `ling` to zero.

I'll fold the claim into the condition itself with `getAndSet(true)`, so exactly one caller sees false. A lock around the block would also work, but the flag is already atomic, so one atomic call is enough. The success branch and the failure branch have to claim the same flag this way, so that whichever path arrives first wins and the other is shut out. In the failure path, `&&` short-circuits, so the flag is claimed only when `adCallBack` is non-null. That matches the old behaviour.

The later `getAndSet(true)` and `set(true)` inside the branches become redundant but harmless. I'll leave them for now. The debug log will now always print true. A test should fire several successes concurrently, and also a success racing the last failure, and assert that `adCallBack` receives exactly one call.